The test description screen's setup code is hard to read because its local variables have cryptic names. The description text view is called tView, the start button is btn, the answered-question count is qCount, and the intents that open the test and the content viewer are called I. The same short names appear in neighbouring screens and adapters. I want these locals renamed to say what they hold, so the code is easier to follow and maintain. The screen must look and behave exactly as it does now, and it must pass the same extras to the screens it opens.

The setup method of ShowTestDes looks up the title, the image, the description text view and the start button. It builds an HTML string that reports the number of questions and, based on timeLeft compared with time-3 and on the answered count, one of three remaining-time messages. It then sets view weights depending on whether descFileName is empty. The start button launches ShowTest with a "testNumber" extra. openContent launches ContentViewer with "testNumber" and "content". All of that logic is fine. The problem is readability only: tView, btn, qCount and an Intent named I make the intent of each line harder to see, and the capitalised I looks like a type or constant.

I'll rename in place rather than restructure anything. tView becomes descriptionView, because it holds the description HTML. btn becomes startButton, matching its id button_start. qCount becomes answeredCount, since it comes from countAnswered() and does not count questions in general; total questions come from questions.length. Both I locals become intent. I'm leaving btnShowSample, title, imageView, reserved and reservedSecs alone. They are either already descriptive or outside this cleanup, and widening the scope adds review noise without much gain.

Since descriptionView is typed TextView and findViewById is generic in current AndroidX, I can drop the redundant cast on that lookup. I'm keeping the cast on the start button deliberately. That view is declared as ImageButton but cast to FloatingActionButton, and changing that pairing is not what this task is about, so I won't touch the types there. The other casts on title and imageView can stay as they are. I'll only drop a cast where I'm already editing the line and it is plainly redundant.

Edge cases are all about equivalence. Both branches of the timeLeft check must now read answeredCount, the > 0 branch and the == 0 branch, and nothing can still reference qCount. Every reference to the layout params must switch over with the rename. That covers the weight-8 branch, the weight-9 branch and the start button's weight of 1. The anonymous OnClickListener declares its own local intent, and openContent declares another in a separate method, so the two don't collide. The extra keys "testNumber" and "content" and the value selectedIndex must stay byte-for-byte identical, because the receiving screens read them by those names.

The same naming cleanup belongs in the sibling classes so the codebase reads consistently. ShowTestList has Intent locals named I and I1, which can become intent, settingsIntent and infoIntent. ShowGrade has mad, m, gteThanSix, avgFinished and passedTestsCount. The last three are misleading: the sum is of scoreStage values, and the average is a correct-answer ratio over the tests where that ratio is non-zero. TestResultAdapter and TestTitleAdapter have constructor parameters named c and locals named tt, ii and tg. Each of those renames must keep the same conditions and thresholds, especially the rate-prompt check in ShowGrade.

There is no behaviour to test beyond what already exists. A check should confirm that the project still compiles and that opening a test description shows the same text for three cases: an untouched test, a test viewed with nothing answered, and a partially answered one. It should also confirm that the start button and the show-sample link open their screens with the same testNumber and content extras as before.